The market list needs more than the user model can give it today: per-symbol details such as site types, sort order and amounts. The only symbol-list call returns the plain SymbolListResult shape. Screens that build the market list need a way to fetch the same spot symbol list and read those richer fields, without disturbing callers that already use getSymbolList.

Right now UserModel.getSymbolList passes ApiService.getSymbolList, which is a GET on spot/util/symbol.list, to RetrofitUtil.composeToSubscribe. The observer receives List<SymbolListResult>. The endpoint's answer probably carries the market-list fields, but that model doesn't map them. I could widen SymbolListResult. That would touch every existing consumer, so I'd rather describe the same response a second way.

The plan is a second Retrofit method on ApiService that hits the same spot/util/symbol.list path and returns Observable<List<SymbolInfoListResult>>. Alongside it goes a matching getSymbolInfoList in UserModel, with the same observer and lifecycle-subject signature and the same composeToSubscribe wiring, so subscription and lifecycle handling stay identical. Both files need the new import. The SymbolInfoListResult fields have to match the server JSON keys; that is where this can quietly break, so the fields still need a look. A test should parse a sample symbol.list response into both result types. It should check that the site-type, sort and amount fields come through, and that getSymbolList's output is unchanged.